The handler that saves recording names has misleading field and parameter names. The field called `viewModel` actually holds the coroutine scope that launches the save, and the field called `repository` holds the `TranscriptionViewModel`. Anyone reading or changing the save flow is likely to mix the two up. The names should match what each value really is, and the behavior should stay exactly the same.

Right now `RecordingNamesHandler` stores a `T1.x_2` under the name `viewModel`. The only thing done with it is to pass it as the first argument to `T1.y_2.o(...)`, which launches the `SaveNamesBlock`. That is how a scope is used, not a view model. Meanwhile the real `TranscriptionViewModel` sits in a field named `repository`. In the invoke method a local copy of it is also called `repository`, and that is what gets handed to `SaveNamesBlock`. The constructor parameters carry the same mismatched names, including the `Y1.d_2` parameter called `viewModel`. So every reader has to work out the swap for themselves, and a future edit could easily pass the wrong object.

The fix is a pure rename. The scope field and constructor parameter become `scope`. The `TranscriptionViewModel` field, parameter and local become `viewModel`. The `SaveNamesBlock` construction and the launch call then read the right names. Types, argument order, the `isSaving` update and the returned unit value all stay the same. The fields are public, so anything outside this class that reads `viewModel` or `repository` by name probably needs a look. Constructor callers pass arguments by position and are unaffected. No new test is strictly needed. An existing check that saving names still sets `isSaving` and launches the block on the given scope is enough to confirm nothing moved.